When the browse-record request comes back with a failed result, the list silently shows as empty, as though the user has no history. Instead, such a failure should reach the error path and surface the server's message, so users can tell an error from a genuinely empty history.

Right now the map step in the browse-record loading builds an empty resultList whenever result.isSuccess() is false, because that check is folded into the same condition as CollectionUtils.isNotEmpty(result.getData()). A server-side failure therefore flows to onNext as an empty page, and the view can't distinguish it from a user with no records. It probably also resets or ends paging as if there were simply no more data.

The simplest fix stays inside the existing map. If the result isn't successful, I throw an ApiException carrying result.getMsg(). Rx then routes it to the observer's onError, which probably already shows error messages for ApiException. I'd rather reuse the exception type the network layer understands than invent a new view callback. After the guard, the empty-data check only needs isNotEmpty. A null message is possible, so it's worth checking how onError handles it. A test should pin that a failed result reaches onError with the server message, while a successful empty result still yields an empty list.